Denying a workflow access request should not force a reason. Today the deny call requires a reason byte array, so callers with no reason must invent one, perhaps an empty array. An empty array is still sent to the router as a reason, so "no reason given" looks the same as an empty one. Callers should be able to deny with no reason at all. Such a request should carry no denial reason, while the existing reason-based path keeps working.

Right now `denyWorkflowAccess` takes a non-null `ByteArray` and hands it to `buildDenialRequest`. That function always calls `setDenialReason(ByteString.copyFrom(reason))` on the `WorkflowApprovalOrDenial` builder. So every denial carries a denial reason, even when the caller had nothing to say. I'll make the parameter `ByteArray?` on both the public method and the builder helper, and set the reason only when it's non-null. If it's null, the field is simply left unset on the proto.

I could map null to an empty `ByteString` and keep the unconditional setter. But then the request can't tell "no reason" apart from "empty reason", and leaving the field out is the cleaner signal. The `copyFrom` doc comment still holds for the non-null case, so I'll just add a note that a missing reason leaves `denialReason` unset. Because the method overrides `ApproveOrDenyWorkflowAccessApi`, the interface signature has to become nullable too, and any callers and fakes will need a look.

While I'm in `send`, the named arguments to `routerApi.makeRouterRequest` need to be `endPoint` and `requestBytes` to match `RouterRestApi`'s parameter names. Otherwise the call won't compile.

Tests should cover three cases:
- Deny with null: the built request has `deny` true, the flow uid set, and `hasDenialReason()` false.
- Deny with a reason: the bytes match, and a later change to the caller's array doesn't alter them.
- Approve: behaves as before.